Paging in the recommended-content list can go the wrong way. A fetch uses whatever scroll direction the fragment holds when the background work runs, which may have changed since the fetch was queued. Tapping an entry with no flag can also crash the click handler. Each fetch should keep the direction it was started with, and a missing flag should simply open the article detail.

GetDataTask's doc says it fetches "in the direction current when the task runs". It reads the fragment's `direction` field at execution time, and that field is probably changed again by later pull-up or pull-down gestures. A task queued for one direction can therefore fetch, or merge results, as if it were the other. I plan to snapshot `direction` into a final field on the task at construction, shadowing the outer field, so every use inside the task body sees the value from task creation. Passing it through execute() parameters is the other option, but then every call site would have to change. The doc comment needs updating to say "when the task is created". Where the task's methods refer to the outer field explicitly, that still needs a look.

Separately, the click handler calls `entrycopy.getFlag().equals("2")`, which throws if the flag is null. Flipping it to `"2".equals(...)` makes a null flag fall through to the .mp4 check. That keeps the intended routing: the video detail opens only for flag "2" or an .mp4 url, and the article detail opens otherwise. Tests should pin that a task created before `direction` changes still uses the old value, and that a null flag opens the article detail without crashing.